Some paths that open the top screen or call into it can get there before its class has been initialised. Both the account screen path that starts the top screen and the path that hands a value to it should guarantee that initialisation has already happened.

Today the default branch casts `this.target` to `TopActivityFunction` and invokes it with `value`. The account path fills `contentsModel.malls` and `contentsModel.info`, fetches the fragment's context and builds an `Intent` for `TopActivity.class`. Neither path forces `TopActivity` to initialise. A class literal does not run static initialisation, and calling through the function object may not touch `TopActivity` first. I want initialisation to happen at a fixed point, right before each use.

Reading a non-final static field does force initialisation, so I read a plain `public static int` on `TopActivity` into a local that is never used. The field must not be `final`. A constant gets inlined and would trigger nothing. `Class.forName` would also work, but it is string-based and heavier. The sibling function and receiver get the same treatment. A test should confirm that `TopActivity` is initialised before the intent is built and before the function is invoked.